The gold chart screen renders an empty list, with no error, when it opens without a "balance" argument. That hides a caller bug. The screen should treat the balance as a required input and fail loudly when it is missing, the same way other screens are moving away from silently swallowing bad input.

At the moment, onCreateView in HGoldChartFragment checks that getArguments() is non-null and that getSerializable("balance") is non-null. Only when both are true does it attach a ChartListAdapter built from the balance's phase data list and coin info. In every other case the RecyclerView gets no adapter. The close button still works, so the user sees a blank chart and nothing points at the caller that forgot the argument. I want the balance to be a contract. I'll read it through requireArguments(), which throws when there are no arguments at all. A bundle that exists but lacks "balance" would then probably surface as a NullPointerException on getPhase(). An explicit guard with a message is an option, but it adds little over the stack trace.

This matches the other places being tightened. StarClubDetailActivity drops its null-data early return, WelcomeActivity stops quietly finishing on empty images, and toAmount in PaymentDetailsActivity stops catching NullPointerException. All call sites that open this fragment still need a check that they always put "balance" in the arguments. A test should show that with a balance the adapter is populated, and that without arguments creating the view throws instead of showing an empty list.